The test for the exam-schedule calendar screen only checks the adapter's item counts. Nothing checks that the bottom sheet actually shows its "view all exams" bar on screen, or that tapping the bar reveals the list of exams inside the sheet. A layout regression could hide either of them and the test would still pass. The test should prove both are visible and reachable.

Today the calendar test opens ExamScheduleDateWiseListActivity from the list's card and waits for allExamsAdapter to have items. It then asserts the adapter count of 10: four month headers and six papers. That proves the data binds, but not that any of it is drawn. A bottom sheet can collapse to a peek height that cuts off its header, or never expand at all, while the adapter stays full.

I'm adding screen-level checks that follow the same pattern as the other sheet tests. First I assert with Ui.assertDrawnInside that txtViewAllExams lies within allExamsBoottomSheet; the odd spelling is the field's existing name. Then I click the bar and idle the main looper for a second so the sheet's expand animation settles. Finally I assert that the first child of rvAllExamList is drawn inside the sheet. Using the first laid-out child catches the case where the recycler has items but no visible rows. The idle needs the new ShadowLooper and TimeUnit imports. The existing count assertion stays as it is.